For computed numeric select columns such as `d + d`, `d - d` or `d * d`, the result set metadata should report the precision and scale that expression typing assigns. Sums and differences should follow the addition rule and products the multiplication rule, so clients can size and format these values correctly. Plain column references should behave as they do today.

When SelectStatement builds a ColumnInfo for each select item, a plain column reference gets its precision and scale from the underlying column. Every other expression falls into the else branch. That branch only sets nullable to 2, so a computed number reports no precision or scale at all. Yet the type check has probably already worked out the digits and scale for that expression. When the value is an AbstractDataType, I can read them back with getTotalDigits and getScale.

I would rather reuse the result of the type check than re-derive the arithmetic rules in SelectStatement by inspecting the operator. Doing that would duplicate logic and could drift from it. Values that are not an AbstractDataType stay as they are, and nullable is still 2 for all computed columns. The test should pin down, against table t, that `d + d` and `d - d` report precision 5 and scale 1, and that `d * d` reports precision 8 and scale 2.